Many static fields in GameCanvas and TextRenderer have names that say nothing about what they hold. Examples are colCounter for the menu's vertical position and selectedIndex and offset for the credits state and page. This misleads anyone reading the code or the tests. Fields should be named for their real meaning, and the menu tests should read clearly.

MenuTest reaches into GameCanvas and TextRenderer to check state. It computes the menu's top edge from GameCanvas.colCounter minus half of menuHeight, and colCounter is plainly the menu's vertical centre. The about test asserts on TextRenderer.selectedIndex and offset. Those hold whether the credits are showing, starting at -1 and returning to -1, and which page of credits is up. TextRenderer also has fontSize, which by its default of 12 looks like a count of lines per page. The names lie, so I'm renaming the fields rather than adding comments: menuY, creditsState, creditsPage.

Because these are public statics read directly by the tests, every test file that references them has to move in the same step. That includes MenuTest here and RunTest, StartupTest and TaskTest for the other GameCanvas renames such as mode to menuType. The assertions keep their values, so the tests still check the same things, the white pixel at the menu's top centre and the credits page and state, and only the names change.